The purchase report's CSV export breaks when a supplier's name contains a comma. A supplier called "Atlas, Co" is written out unquoted, so a spreadsheet splits the name across two columns, and every figure after it lands one column to the right. The same can happen with names that contain double quotes or line breaks. Each value should stay in its own column whatever characters the name holds, so an exported report opens correctly. A test should cover a supplier whose name has a comma and check that the first data row comes out intact.

Today `PurchaseReportExport.export` builds its rows and joins each row's values with a bare comma. Each value is turned into text with `"$it"` and nothing more. Numbers are fine that way, but the supplier name is free text from the user. A comma in it adds a field, so the row gets one more column than the header. A double quote or a newline breaks parsing in other ways. The cause is simply that the serializer does no CSV escaping at all.

I'll add a small private helper in `PurchaseReportExport`. It leaves a value alone unless the value contains a comma, a double quote, a carriage return or a line feed. In that case it wraps the value in double quotes and doubles any quotes inside it, which is the usual CSV rule. I could quote every field, or escape only the supplier column, but both are worse. Quoting every field changes output that is correct today for plain names and numbers. Escaping one column is fragile if labels or other text fields ever carry those characters. Putting the helper inside the existing join protects the totals row and the header labels too, at almost no cost, since numbers never match the check.

The edge cases are names made only of special characters and names that already contain quotes. Doubling the quotes before wrapping handles both. The rows are still joined with "\n", so a quoted field that holds a newline is still parsed correctly by CSV readers. It does make naive `lines()` splitting unreliable, but the test name avoids that.

The test sets up a supplier named "Atlas, Co" and posts one BUY invoice for it, with two units at a fee of 100. It then loads the purchase report over a range that includes the invoice, runs the export, and checks that the second CSV line starts with the quoted name, followed by 1 and 200. That confirms the name stays in one column and the numbers after it keep their places. Before the fix, that line starts with the name unquoted instead. The neighbouring test already ends with `viewModel.closeAll()`, and the new test does the same to keep its cleanup consistent.